CloudIdCollector and many sibling callback classes are built on the unclear qf.j_2, pf.l_2 and ff.k_2 types. Their intent is hard to read and they don't plug in as ordinary Kotlin function values. They should be standard Kotlin one-argument lambdas that return Unit, and the collecting behaviour must stay exactly as it is.

CloudIdCollector extends qf.j_2, implements pf.l_2, and returns ff.k_2.a from invoke. Its body casts the argument to String and adds it to cloudIds. That set is the caller's own, so callers see the additions, and repeated ids are kept once. The unclear base types hide that this is simply a Kotlin Function1 that returns Unit. The same pattern runs through IntBufferWriter, NoteSaveCallback, PageIndexListener, the undo/redo actions and others. I plan to move all of them to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE together, rather than wrap the old types or add an alias. Keeping the aliases would leave two names for the same thing.

Only the superclass, the interface and the return value change. The body stays as it is, including the ClassCastException for non-String values. Other places that use qf.i_2 checks or ff.k_2 casts, such as the undo actions, need the matching Intrinsics and Unit replacements. Callers that expect pf.l_2 still need a look. A test should check that invoke returns Unit.INSTANCE, adds the id to the caller's set, and keeps a repeated id only once.